Call sites across the app use several different names for the same operations. Toasts go through ToastUtils.show in some places, and putting a loaded native ad into an empty-state container is called showIn, attachTo, showAds, addAdView or showAdsIn. The wanted outcome is one consistent set of names, so every screen, this playlist details screen included, calls the same API.

In the playlist details screen, the create-playlist dialog validation and onPlaylistDeleted show their messages through ToastUtils.show. These messages are given as numeric resource ids such as 2131689861. The empty-playlist branch puts the native ad into llAdsContainerEmptyPlDetail with AdsManager.nativeAd.showIn, after first checking that the ad's view exists and is visible. Elsewhere the same ad action goes by attachTo, showAds, addAdView or showAdsIn, and SongToPlaylistActivity refers to AdsManager.emptyScreenAds where other code uses emptyScreenAd. That spread of names is the problem. I am settling on ToastUtils.showToast and addToContainer as the single names, and I will rename each call site rather than keep aliases, so the older names don't keep spreading.

The behaviour here should stay the same. The visibility guard, hiding ivPlDetailNoSong, and the early returns for an empty name or an existing name all remain as they are. The change is only in which methods are called. The ToastUtils and ad-wrapper classes probably need matching renames, and every remaining caller of the old names still needs a check. A build is the main test. A quick manual check should confirm three things: the empty-name toast, the duplicate-name toast, and the ad appearing in the empty playlist view.